The main view code has accumulated small pieces of noise that make it harder to read. There is a redundant local alias of the FAB field, a cast of an already-typed listener to its own type, and an unclear no-op class name and parameter name. A behavior-neutral cleanup is wanted so the listener and permission-replay logic is easier to follow.

In MainActivity, the list-transition code copies the fab field into a local named fab, which only shadows the field. setListener casts its MainViewListener parameter to MainViewListener, stores it in mainPresenter, then branches on that. Both are no-ops at runtime. I'll drop the local so the field is used directly, and test and assign listener itself. The null branch still sets presenter to MainViewListener.NO_OP, and the else branch still calls dispatchPermissionResult(pendingRequestCode), so the replay of an early grant is unchanged.

Along the same lines, the no-op MainView implementation is named NoOpMainListener even though it implements MainView. I'll rename it and update MainView.NO_OP, and give its setListener parameter a real name. In MainActionHandler the (Uri) null casts probably aren't needed for overload resolution. I still need to confirm that openFileBrowser has no competing overload before dropping them and the Uri import. A quick check that setListener(null) and a non-null listener keep their current behavior is enough.